On the bind-mobile screen, the verification-code countdown can misbehave. Sometimes it keeps ticking after the code has already arrived and the button has been re-enabled. The counter and button can also get out of step when a new countdown starts while an old one is still winding down. On top of that, the SMS content observer stays registered after the screen is closed, so it keeps receiving callbacks for a dead activity. The countdown should always reflect a single active request, and nothing should outlive the screen.

Right now, tapping "get verification code" creates a new Timer and stores it in the `timer` field. The TimerTask runs on the Timer's own thread, where it decrements the shared `time` field, posts it to `waitHandler`, and calls `receivedCode()` when it reaches 0. `receivedCode()` can also be reached from elsewhere, probably when the SMS observer picks up the code. It resets `time` to 60 and cancels the timer, but it leaves the field pointing at the dead Timer. Nothing coordinates these threads. A tick already in flight can decrement `time` just after it was reset, or push a stale value to the handler. An old task can also keep mutating `time` after a newer `timer` has replaced it. `onDestroy` cancels the timer but never unregisters `smsObserver`.

My fix is to guard the reads and writes of `time` and `timer` in the task, `receivedCode()` and `onDestroy` with the activity's monitor. Each task captures the Timer it belongs to as `currentTimer`. Inside the lock, the task returns at once if `timer` no longer equals `currentTimer`, so a superseded or cancelled countdown cannot touch state. `receivedCode()` runs its reset under the same lock and nulls `timer` after cancelling it. That makes the identity check fail for any tick still queued. Cancelling alone isn't enough, because `Timer.cancel()` does not stop a run that has already begun. The task calls `receivedCode()` while already holding the lock, and Java monitors are reentrant, so that nested call is fine.

`onDestroy` also takes the lock before cancelling, and it unregisters `smsObserver` when the observer is non-null. Tests should cover three cases. A tick that races with an SMS-triggered `receivedCode()` must not change `time` away from 60. Starting a second countdown must silence the first task. After destroy, the observer must no longer be registered.